The notification data-access class is called NotificationsViewModel, yet it is a repository built on BaseRepository over NotificationModelDao. It is nearly indistinguishable from the real NotificationViewModel, which invites confusion and wrong injections. It should carry a name that matches its role as a repository.

Today NotificationsViewModel extends BaseRepository<NotificationEntity, NotificationModelDao> and wraps the DAO, exposing LiveData and running inserts and deletes in the background. It is not a ViewModel. Meanwhile the field, the constructor parameter and the provider in NotificationViewModelFactory are already named notificationRepository and notificationRepositoryProvider, so the type name is the odd one out. Being one letter away from NotificationViewModel makes the mismatch easy to miss. I am renaming the class to NotificationRepository so it reads like BroadcastRepository and SavedDevicesRepository, rather than keeping the old name and explaining it in a comment.

The rename is mechanical, but every reference has to move together. That means the Provider type in NotificationViewModelFactory's field and constructor, the field in NotificationViewModel, NotificationViewModelMembersInjector, NetworkModule.provideNotificationRepository, its static factory, and DaggerAppComponent's imports and notificationViewModelFactory. Behaviour should stay the same. A compile check plus one test that injection still hands NotificationViewModel a working repository should be enough.